On recycled chat image bubbles, the translation caption can show the wrong font. If an earlier translation set a font type and the next one has none, the caption keeps the old font. A caption with no font type should show the normal chat font.

In ChatImageViewHolder the constructor gives captionText the chat typeface when one is available. When a translation is bound, a non-blank getFontType() loads "fonts/<type>.ttf" through FontLoader and sets it on captionText. A blank font type does nothing, so the caption keeps whatever typeface it last had. On a recycled holder that may be a font from an earlier translation. The fix is to store the caption's typeface once, right after the constructor's optional chat-font setup, in a private captionTypeface field. In the blank case, set that stored typeface back. I take it from getTypeface() rather than reapplying the chat font, so it also covers the case where no chat font was applied and the layout default stands.

The same pattern exists in AudioBotViewHolder, BotTextBubble, BotVideoViewHolder and ConversationBubbleViewHolder, so I'm applying the same fix to each of them. The comments there that say a blank type "keeps the current typeface" also need updating. A test should bind one translation with a font type and then one with a blank type on the same holder, and check that the caption's typeface equals the one it had after construction.